In TaskFragment, the scroll-to-load-more check compares the page offset with the total size through a fully qualified android.text.TextUtils call. This is inconsistent with how the file uses other Android classes. Use the normal import so the code reads cleanly and matches the rest of the file, with no change in behavior.

In the scroll listener, once lastInScreen equals totalItemCount and taskDataModel is not null, the code calls android.text.TextUtils.equals on taskDataModel.getOffset() and taskDataModel.getTotalSize(). If they differ, it goes on to request the next page. The other framework classes in the file, such as TextWatcher and Editable, come in through imports. This one call spells out the full package inline, which adds noise to an already nested condition.

I'll add an import for android.text.TextUtils next to the other android.text imports and shorten the call to TextUtils.equals. The method is the same, so null handling and the comparison behave exactly as before. I should check that the file doesn't already import or declare anything else called TextUtils, because that would clash. No test is needed beyond confirming that it compiles and that pagination still stops when the offset equals the total size.